Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29, 31 and 33. A reader has to recall which release each number means. That hides intent in permission gates, status-bar setup and notification-channel code, and it makes mistakes easy. The checks should name the Android release they target, and behaviour on every API level should stay exactly the same.

In this video activity, onCreate makes the status bar see-through only when SDK_INT is at least 23. The record and screenshot handlers check for at least 33 to decide between requiring both image and video media permissions and falling back to the older storage path. The numbers are correct, but nothing in the code says that 23 is Marshmallow or that 33 is the release where media read permissions replace storage access. Only a nearby comment hints at the second one. I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23 and TIRAMISU for 33. Elsewhere in the project, 26 becomes O, 29 becomes Q and 31 becomes S, so the same idiom appears everywhere.

The constants are compile-time values equal to the old literals, and each `>=` comparison stays as it is. That means no threshold moves, and behaviour on boundary API levels such as 22/23 and 32/33 cannot change. I'm choosing named constants over a local helper like an isAtLeastTiramisu method. The named constants are the standard form, and lint understands them. A wrapper would be one more thing to keep in step. The same sweep has to reach every file with a numeric SDK check, including the permission helpers and push setup, and the project probably still needs a grep to catch any that remain. No new test should be needed. If one exists, it should confirm that the permission branches still split at API 33 and the status-bar styling at API 23.